When the IDE debugger quits without exiting the process, or the debugger connection drops, the Ant build does not end cleanly. The build should fail with "BUILD FAILED" and exit code 1, with no NullPointerException or "Caught an exception" noise in the output.

In DebugBuildListener, the quit-without-exit path calls transport.disconnect() and then throws BuildException("Program Terminated."). The build thread is parked at a breakpoint, though, and nothing wakes it, so the build probably just hangs. After a disconnect, buildFinished still sends message 241 and waits for an ACK. checkPaused still sends 242 on every target and task event. Both of these hit a dead transport, which is probably where the NullPointerException and "Caught an exception" output come from.

Throwing the exception alone does not end the build, so I call resume() right after disconnecting to release the paused thread. I then guard checkPaused and buildFinished with isConnected(), so they skip the round trip instead of talking to a closed transport. This is better than catching exceptions at each call site. The test covers two cases. In the first, the IDE stops at ECHO_COMPILE, sends COMMAND_Quit with false, and the test expects exit code 1 plus both "BUILD FAILED" and "Program Terminated.". In the second, the IDE disconnects at the same breakpoint, and the test expects exit code 1, "BUILD FAILED", and no exception traces.